The Bluetooth command classes send results to their callback handler under bare numeric message codes, such as 2042 for a fetched latest record, 2048 for the no-data case and 2043 for a timeout. The same kind of literal is repeated across many command classes. Anyone reading the code cannot tell what a code means, and nothing ties it to what the receiving handler expects. A typo or a mismatch would go unnoticed. Every command should report under one shared, named set of message codes, so senders and receivers stay in step.

In the latest-record command, three places build a Message with mCallBackHandler.obtainMessage and a literal `what`. The first is the path where the last byte of the data is 0xFF, which uses 2048. The second is the complete-record path, taken once iDataLength equals iTotalDataLength, which uses 2042. The third is handleTimeout when bFinished is false, which uses 2043. The other command classes do the same with their own literals, for example 2007/2008 for delete records, 2011/2012 for device detection, and 2031/2032 for reservation info. The numbers only mean something by matching what the handler switches on. That matching probably happens against BlueToothGlobal, since these codes belong to the Bluetooth layer.

I will refer to named constants on BlueToothGlobal instead of local constants or a per-class enum. A per-class copy would bring back the same drift, and the handler side needs one shared source anyway. For each literal, the constant I pick must carry exactly the value used today, or the handlers will silently stop matching. So I need to check BlueToothGlobal for MESSAGE_STATUS_DEVICE_LATEST_RECORD_NO_DATA, _FETCHED and _FETCHED_TIMEOUT, and add any that are missing with the current values. The arg1/arg2 values, the bundle keys and the control flow stay as they are. Only the `what` argument changes, plus the import of BlueToothGlobal.

Other command classes get the same treatment, including the odd low codes 6 and 7. Those values need checking against MESSAGE_READ_TIMEOUT and the data-format-error constant, because they might collide with other meanings. A test should assert that each path still sends the same `what` number as before: the no-data path, the complete-record path and the timeout path.